The car-reservation test checks reservations only through the create and details view models. Nothing checks that the reservation form actually draws when it is opened in MainActivity's navigation host, or that it closes cleanly again. A broken composable or a listener left behind by the form's date pickers would go unnoticed. The test should cover opening the form in the NavHost, seeing it drawn, and leaving it again.

Right now CreateCarReservationAgainstStubTest has a single @get:Rule, the AppRule, and its test drives the create view model with runBlocking. It fills in the form, checks the car list and the details view model, and checks that an overlapping reservation is refused. The screen itself is never composed. To render it I need a compose rule. The activity is started by the app, so I'll use createEmptyComposeRule rather than one that launches its own activity. Both rules have to be ordered, because the app and Koin setup must exist before compose attaches. So AppRule loses its annotation, and a RuleChain with AppRule as the outer rule around the compose rule becomes the single @get:Rule. The edit-profile test is getting the same wiring, and I'll keep the two consistent.

The new test signs in, wraps the compose rule in MainNavHost, and navigates to "create_car_reservation_screen". It waits frames until both "Passengers" and "Drivers" are shown, which tells me the form really rendered. I'll then pop the back stack and wait until the current route no longer starts with "create_car_reservation" and "Passengers" is gone. I'm checking both conditions because the route alone can change before the composition is disposed. That wait is what makes the date pickers' listener cleanup run inside the test. The class KDoc gets updated to describe the NavHost part as well.